The ID card edit screen no longer fills in the name and ID number. The model's field names were renamed across the app to match the API, but this screen still reads the old ones. It should prefill both fields again, and the loading view should be dismissed once data arrives.

Today, after a successful load, EditIdCardFragment calls loadingViewController.showContent(). It then fills etName from model.realName, keeps model.idCardNumber in idCardTxt, and shows a masked copy through TextSpanHelper.maskMiddle. UserIdDetailModel now exposes name and idNumber instead, and AddIdCardFragment already writes those. So this screen has to read the same fields, or it won't compile or will show nothing. I'm also swapping showContent() for hide() on the loading controller. That probably matches how other screens dismiss the loader now, but I should confirm the method exists and behaves the same.

The masking split stays as it is. The field shows the masked number, and check() and the edit request use idCardTxt, which must hold the full idNumber. The certifyStatus lock and the urlToFile calls for frontImage and backImage don't change.

The repository renames (getIdCardDetail, editIdCard) may touch this file's call sites elsewhere, so I need to check those too. A test should confirm that idCardTxt equals the unmasked idNumber while the field shows the masked form, and that the name comes from name.